Two list behaviours are wrong in the Products and Locations tabs. On Products, tapping a second product to read its details leaves the first one open, so several stay expanded at once; only the newly tapped product should be open. On Locations, for users who measure in miles, a nearby branch reads "0 mi". Tolk Café Plateau, about 0.33 km from Alice's home, shows 0 instead of 1. Distances in miles should round up like kilometres do, so a nearby branch never looks like it is zero away.

The products adapter probably follows the same pattern as the memberships adapter. It keeps an mExpandedPosition, and on a click it sets that to the tapped row, or to -1 if the row was already open, then calls notifyItemChanged for the tapped row only. The previously open row is never rebound, so it keeps its open look. The fix is to call notifyItemChanged on the old mExpandedPosition, when it is not -1, before reassigning it. I prefer this to notifyDataSetChanged because it redraws just the two affected rows and keeps the item animations. Tapping the open row again still closes it. Notifying that same position twice is harmless. The same change belongs in the memberships and gift card adapters and on the business screen's product list.

The miles figure is currently computed as (int)(Math.ceil(metres / 1000) / 1.609344). The kilometres are rounded up first and the cast then truncates. For Plateau that is ceil(0.33) = 1 km, then 1 / 1.609 ≈ 0.62 mi, which truncates to 0. Instead I convert the unrounded kilometres to miles and round that result up, so 0.2 mi becomes 1 mi. The "km" branch stays as it is, and the existing test that expects "1 km" for Plateau keeps guarding it. The business screen's locations list probably shares this adapter, but I still need to check that.

In ProductsLocationsTest I open the Products tab and click the cl_products area of "House espresso blend" and then of "Almond croissant". The test asserts that the espresso row's product_more_text is GONE and the croissant's is VISIBLE. For miles, I grant ACCESS_FINE_LOCATION and open Locations at aliceAtHome(). I then save "mi" as the measurement, notify the adapter, and expect Plateau to read "1 mi".